The test base classes for goods, mine, follow, client and account each carry their own copy of the same helpers: laying out a list row to reach its view, waiting for a list to hold a given number of rows, and tapping the positive button of the last DialogX message dialog. The copies have drifted apart in layout height and in how they find the dialog. They should behave the same everywhere, so every feature's tests get the same reliable behaviour and fixes land once.

In the goods base, rowView measures the RecyclerView at 1080 by 20000, lays it out, settles, and asserts a ViewHolder exists at the position. The mine, follow and client bases do the same at a height of 4000, so a row far down a long list might have no holder there. The goods confirm is weaker than the others: after one settle it takes the last entry of BaseDialog.getRunningDialogList() and casts it to MessageDialog. That breaks if a different DialogX dialog is on top, and it does not wait for the dialog or its getDialogImpl() to be ready. The mine and account versions already wait for a MessageDialog and pick the last one of that type. So I want one row, one list and one confirm in AppTest, which every base already extends.

For row I keep the 20000 height, because a taller layout gives a holder for at least as many positions as 4000. For confirm I take the waiting, type-filtering version. rowView and the client's row(View, int, int) stay as thin wrappers, so callers don't change. In the goods base the MessageDialog and BaseDialog imports are no longer needed. Whether assertNotNull is still used there needs a look. Goods tests that confirm a dialog and read rows should pass unchanged, and a row near the end of a long list should still resolve.